When a form is renamed through a PATCH that sends only a new name, its saved order may be lost. A partial update should change just the fields sent, so a form set to order 5 should still report order 5 after a rename, keeping form lists stable.

The concern is that a PATCH to /v1/forms/{id} carrying only "name" might rebuild the stored record from defaults and drop the order set by an earlier PATCH. I still need to read the update handler to see whether it merges the incoming fields or overwrites them. The only change here is a test in FormsJobTest. It relies on the existing helpers signUpWithWorkspace, createQuiz, call and ok, so no production code needs to change for it.

The test should copy what a client does. It sets order to 5 with one PATCH, renames with a second PATCH, then reads the form back with GET. It asserts that the name is "Renamed quiz" and that sortOrder is 5. The request field is "order" but the response field is "sortOrder", so I'll note that in a comment. Checking both fields shows the rename took effect and the order survived it.